The app records practice dates but cannot say how many days in a row a learner has practised, so no streak can be shown. Add that count. Also add one shared limit of 8 seconds for how long a single answer round may run.

Practice dates arrive as ISO yyyy-MM-dd strings. I turn them into a set so duplicates and lookups are cheap. Because ISO strings sort lexically in date order, maxOrNull gives the latest date without parsing every entry. From there I parse with LocalDate and step back one day at a time, counting while the set holds that day. I prefer this to sorting the list and comparing neighbours, which needs more parsing and more care with duplicates. An empty list returns 0, and so does a latest entry that fails to parse, even when older entries are valid. The count is anchored to the latest recorded date, not to today.

The 8000 ms round limit goes in as a top-level constant so the recorder and scoring code can share one value. Those callers probably need updating. I should also check that java.time is usable at the project's min SDK. Tests should cover an empty list, duplicates, an unparsable latest entry, and a gap: latest, latest−1 and latest−3 should count 2.